The settings object is referred to as `AppSettings2` throughout the app. Some files import it under that name, and others alias it back to `AppSettings`. Callers read printing contrast, allowed printers, label sizes and max copies through it. The mixed naming is confusing. Every call site should use one consistent name, `AppSettings`, with no aliases, so readers and new code agree on what the settings object is called.

Right now the settings singleton is reachable as `AppSettings2`. The printer screens like BLEListFragment and AddPrinterUsingIPFragment, AboutViewModel and PrinterManager call it by that name for `transactPrintingContrast`, `allowedPrinters`, `getLabelSize`, `getTimersLabelSize` and `getDefaultMaxCopies`. Several files in the manager, data and printer packages import it with `as AppSettings`, which shows the intended name is already `AppSettings`. Either the suffix is left over or it exists for a reason that is unclear. I am making the real declaration be named `AppSettings`, and then every reference and import points at it directly. Adding a reverse alias or a typealias would only keep both names alive, and the rename is meant to remove the second name.

The files that used the alias only need their import line changed, because their bodies already say `AppSettings`. Files that named `AppSettings2` directly need both the import and each usage updated. Behaviour should not change at all. In BLEListFragment the allowed-printer parsing still splits on commas, keeps empty entries and applies only in debug mode. The contrast values passed to `listPrinters` and to scanning are the same property under a new name. I still need to check that no other class is already called `AppSettings` in that package, or the rename will clash. I also need to search for leftover `AppSettings2` references in files I haven't touched yet. A clean compile plus the existing printer and settings tests should confirm nothing else moved.